Entering a device migration code the way it is often displayed, in hyphenated groups such as "abcd-efgh-ijkl", is rejected with "the code must contain 12 characters". The hyphens are counted toward the length, so a correct code fails. Hyphens should be ignored just like spaces, and the code should be accepted however the user groups it. The migration client should also state clearly which failures are final: a blank server, a bad code, a malformed or foreign credential, or an unreadable reply. That way callers and any retry logic do not keep retrying errors that will never succeed.

Right now normalizeMigrationCode trims the input, uppercases it and removes only whitespace. A code typed with hyphens therefore keeps them, and the length no longer equals MIGRATION_CODE_LENGTH (12). migrate then throws the "Код переноса должен содержать 12 символов" TransportException. The doc comment admits as much, saying hyphens are kept and counted. Its example has no hyphen, though, so it never shows the failure. The fix is to filter out '-' in the same filterNot that removes whitespace. I considered stripping every non-alphanumeric character, but that could quietly accept typos or pasted junk and hide a genuinely wrong code. Spaces and hyphens are the grouping characters a person would plausibly type, so I drop only those. I also rewrite the comment so its example includes a hyphen and shows it disappearing.

The second issue is how failures are classified. Several TransportException throws in migrate pass no retryable argument. The blank serverUrl, the wrong code length, a null credential, a deviceId that does not match deviceId.lowercase(), and the generic catch all rely on the constructor's default. The HTTP branch computes retryable from the status code (408, 429, 5xx), and the IOException branch sets retryable = true. The rest is implicit. None of these implicit cases can improve on a retry, so I pass retryable = false at each of them. Then the meaning no longer depends on whatever the default is. The transport code is being reworked elsewhere, and the default probably deserves a separate look. Being explicit here removes that coupling either way.

I am leaving the existing structure of the try alone. That covers the rethrow of TransportException as-is, the IOException mapping, and the finally that disconnects. The two comments about the proposed-secret checks describe behaviour I am not touching in this change. Callers that display or retry migration errors probably read the retryable flag, and I should check that they treat false as a terminal message rather than a retry prompt.

Tests should confirm that normalization turns " abcd-efgh ijkl " into "ABCDEFGHIJKL" and also handles mixed separators. A code with a wrong character count must still fail after separators are stripped. Other punctuation should not be removed. On the error side, a test should check that a blank server URL and a short code each yield a TransportException with retryable false. A matching test should check that IOException-driven failures stay retryable.